The finger-add flow, like several other classes, fetches its failure strings through `Utils.c()`. That name says nothing about what it returns. The utility class also offers a descriptively named application accessor, `Utils.getApp()`. These lookups should go through that accessor, so the code reads clearly and matches the library's published API. The user-visible messages must not change.

In `FingerAddTask`, every user-facing failure message is read with `Utils.c().getString(...)`:
- `igo_input_finger_fail` in the `onMessage` callback and the ack failure path;
- `igo_error_server` when the `CommandResult` is null or its `command_val` is empty;
- the chosen `toastId`, which is shown as a toast and also passed to `fail`.

The purpose of `c()` is unclear from its name. Each of these lookups wants nothing more than the application context for resource access. `Utils.getApp()` states that intent directly. It is probably the supported entry point of the utility library, so I am switching every call site to it rather than adding a local wrapper. I am not passing an Activity context either, because these callbacks run in a task object that holds none.

The same rename applies across the codebase. That includes `ResUtils`, `FingerDeleteTask`, `LockerDeleteOperator`, the `CommonDialog` builder, and `SoftKeyboardUtils`. The view bindings have a similar terse `Utils.g` helper, which becomes `findOptionalViewAsType`. I still need to check for any remaining `c()` or `g` callers.

The string IDs and the control flow stay the same. A test should therefore check that each failure path in the finger-add task still delivers the same localized text to `fail` or `onMessage`. It should also check that the toast and `fail` receive identical text.